On the send-video-message screen, the statistics list gets video statuses from the server, and each cell should show the status's label. A status whose key is a single word, such as CLOSED with the label "Closed", does not show that label in its cell. Every status cell should show its server-supplied label, however its key is written.

SendVideoMessageActivity loads the video statuses into `statistics` and shows them through `staticRV`, with the text in `label_tv`. Existing statuses display correctly. A one-word key like CLOSED probably goes down a different path when the cell works out its text, perhaps one that assumes a multi-word key. That path still needs a look. The fix should make the cell take the server's `label` whatever shape the key has, rather than special-casing single words. Multi-word statuses must keep rendering as they do now.

To pin this down, I'm adding a regression test in SendVideoMessageActivityTest. It parses a status object with key "CLOSED" and label "Closed" (so JsonParser gets imported) and adds it to the server's `videoStatuses` table. Then it signs in, builds the activity, and waits until `statistics` holds 8 entries. It creates a view holder from the adapter, binds position 7, and asserts that `label_tv` reads "Closed". The status is removed from the table in a `finally` block, so other tests in the class still see the original fixture.